TaggedHolder refers to several helper types and calls that do not line up with the libraries the project builds against: a BoundsReader for animation bounds, an EdgeInsets type, a LazyMode enum, a KeyValuePair type, and an `initialize` call on VisionEncoderRegistry. This probably keeps the class from compiling, or from working with the rest of the code. The class should use the standard AndroidX insets type and the Kotlin standard library types directly. Its behaviour and its `toString` output should stay the same.

Right now the constructor that takes a `WindowInsetsAnimation.Bounds` stores its lower and upper bounds through `BoundsReader.lowerBound`/`upperBound`. `toString` then casts `primary` and `secondary` to `layout.EdgeInsets` for kind 14. The view constructor calls `lang.LazyMode.values()` into a local it never uses before building `secondary` through `el.a`. `saveState` builds its bundle from an empty `lang.KeyValuePair` array. The options constructor calls `VisionEncoderRegistry.initialize()`. These names probably don't match what the project's dependencies and the registry class actually provide. I'll still check the registry to confirm it has `getInstance`, and that calling it sets up the singleton the way the constructor expects.

My plan is to switch each of these to the real type rather than adding adapter classes, because the platform and library types already do the job. For bounds, I convert `bounds.getLowerBound()` and `getUpperBound()` with `androidx.core.graphics.Insets.toCompatInsets`, and I swap the import to match. The `toString` branch for kind 14 has to cast to that same `Insets` type. If the constructor stores one type and `toString` casts to another, it throws a ClassCastException at runtime even though it compiles. The unused `values()` call becomes `kotlin.LazyThreadSafetyMode.values()`. I keep it because it still touches that class, and I don't want to change when that class loads. The empty array becomes `kotlin.Pair[0]`, which `yh.a` most likely expects. The Javadoc that names `initialize` must change along with the call.

A test should build a holder from a Bounds and check two things. First, `primary` and `secondary` should equal the compat forms of the lower and upper bounds. Second, `toString` should give "Bounds{lower=… upper=…}". It should also check that `saveState` still runs with no restored state. Finally, it should check that the StorageUriBuilder constructor leaves the registry instance ready to use.